The asset-loading class is cluttered with leftover noise that makes it harder to read and maintain. Several places use redundant parentheses around a single integer in string concatenation. Some methods store a result in a temporary only to return it on the next line. The table loader copies each entry name into a reusable buffer just to compare it. The small-font setup declares an array as null and then assigns it right away. I want this tidied into plain, direct code with exactly the same behaviour. This is part of a wider readability cleanup across the game's screen and view classes.

Right now the loaders in GameAssets, namely loadCardSet, loadBadgeSet, loadWideSet, loadLongSet and loadTenFrameSet, build resource names as "g" + (setIndex). loadLevel builds its stream path as ("/m" + (mapIndex)), and loadGroupData does the same with groupID. The parentheses around a single int do nothing, since string concatenation gives the same result without them. loadCardSet and loadTenFrameSet put the result of sliceFrames into a local array and then return that local. In loadTable, a StringBuffer is created before the entry loop. On each pass it is cleared with setLength(0), filled with dis.readUTF(), and turned back into a String only to be compared with entryName. In the small-font getter, widths is declared null and then immediately given the literal width table.

None of this is a bug. It is just noise that hides what each method does. The cleanup is purely local: drop the extra parentheses, return sliceFrames directly, and compare dis.readUTF() against entryName inline. The font getter becomes a single initialised declaration. I considered keeping the StringBuffer for the sake of reuse. It gives no real benefit, though, because toString() allocates a new String every time anyway. Comparing the String from readUTF is simpler and allocates at least as little.

The one edge I need to respect is the order of reads in the loadTable loop. For each entry the loop must read the int size first and the UTF name second, because the stream format depends on that order. Inlining readUTF into the equals call still happens after sizes[k] = dis.readInt(), and it still happens exactly once per iteration, so the stream position stays correct. equals is called on the value that was read, and entryName is passed as the argument, exactly as before. The selectedEntry logic is unchanged, so it still picks the last matching entry if names repeat. Everything else in GameAssets stays as it is: the cellWidths, frameWidths, frameWidthsHalfSource and stripHeights lookups, the fixed height of 91 in loadLongSet, and the font arguments.

This belongs to a broader readability cleanup in the same spirit. Other classes such as GameScreen and GameView get similar treatment: redundant casts, single-use locals, decimal colour literals and "+ 0" offsets are folded away. GameView also stops fetching the small font in its constructor. That part needs a look to confirm this.font is still assigned somewhere before draw uses it. Callers of GameAssets need no changes, because no signatures change.

For testing, the useful checks are behavioural. loadTable should return the same bytes for a named entry when several entries are present, including when the match is first or last and when the name is absent. The card, badge, wide, long and ten-frame loaders should return the same frame counts and sizes for a given setIndex. loadLevel and loadGroupData should resolve to the same resource names as before. The small font should still report the same glyph widths.